The after-pay clone guide's fifth step builds two tip bitmaps from inflated views through a helper in a `bitmap` package. That helper is missing or out of place, so this screen doesn't build. A small, clearly documented helper in the shared `util` package is wanted, so the guide keeps rendering its two tips and the project compiles again.

Right now `CloneAfterPayGuide5` inflates `view_guide_clone_after_pay_5a` and `view_guide_clone_after_pay_5b`. It measures each one with `ScreenUtils.measureView`, then calls `ViewBitmapUtils.createViewBitmap` from `bitmap.ViewBitmapUtils` to turn each view into a bitmap of the measured size. The two bitmaps go into a `LinkedHashMap`, whose order puts tip 5a before 5b. I'm adding a `util.ViewBitmapUtils` with a `createBitmap(View, int, int)` method. It lays the detached view out at the given width and height and hands the drawing to `UIUtils.viewToBitmap`, rather than copying a separate rendering routine. In this fragment I only change the import and the two call sites. The arguments and their order stay as they are.

The view must be laid out before it is drawn, otherwise the bitmap comes out empty. The helper handles that, because the measured size alone is not enough. I still need to check whether anything else imports `bitmap.ViewBitmapUtils` before that package goes away. A test should confirm the fragment builds two non-null bitmaps at the measured sizes and that the 5a tip still comes first.